Packages cannot point to a parent package, and the package reads do not mean what their names suggest. Asking for a package's children, gross or tare actually returns data keyed by commodity, such as a commodity's net weights. Gross, tare and notes can be set but never cleared. I want packages to record a parent. Reads should return a package's own gross and tare, a parent's children and the account's packages. The status filter should narrow by commodity and by parent, and a null filter should be ignored. Passing null for gross, tare or notes should clear that field.

Today the DAO interface offers `observeUnshippedByAccount` and non-null `updateGross`, `updateTare` and `updateNotes`. The repository's `observeChildPackages(packageId)`, `observeGrossWeight` and `observeTareWeight` are routed to commodity-keyed queries: `observeByCommodityId`, `observeUnreconciledNetWeight` and `observeUnshippedNetWeight`. The filtered list goes through `observeFiltered`. The parameter names already say package, but the queries answer a different question. The source's KDoc even admits that gross, tare and notes are never cleared.

I'm adding DAO methods whose names match the source: child packages by parent id, a package's own gross and tare, the package list, and `observePackagesByStatus` with nullable commodity and parent filters, where a null filter is dropped. The repository then maps each source method one-to-one instead of reusing queries that do something else. The three update methods take nullable values, and the KDoc states that null clears the field.

Packages need a `parent_id` column. Both insert adapters bind it at position 14, and `createPackage` passes `parentId` through. The schema or migration for that column still needs a look. So does `setPackageGross`: its `isValid()` check now receives a possibly null weight, and a null must clear the value rather than be rejected.

Tests should pin down several things. A `parentId` must round-trip through both insert paths. Children must be selected by parent, not by commodity. A null gross, tare or notes must clear the stored value. A null commodity or parent filter must drop only that filter.